WeChat login through the callback activity breaks in two ways. A WeChat response whose type falls outside the handled cases leaves the transparent activity open on screen. The third-party login success response is also never recognised, because the API now answers over HTTPS. Both need fixing so login finishes cleanly.

The activity handles WeChat's response in a switch. The handled branches do their own work, but the default branch only breaks, so an unexpected response type leaves this activity sitting on top of the stack with nothing to show. I want the default branch to call finish() so the user drops back to where they were. In the network result handler, the login_by_third_account.json branch compares the returned URL against an http:// address. The requests probably go out as https:// now, so the equals check never matches, and MainLoginActivity.mInstance is never finished or cleared.

I'm keeping the exact equals comparison and just switching the scheme, not moving to a looser suffix match. That fits how the other branches compare. Before I trust it, I still need to check that the other endpoint strings in this handler and wherever the requests are built use the same scheme. A test should drive the third-account login response through and assert that the login screen closes, and should send an unrecognised response type and assert that this activity finishes.